The TripleDesEncryptor constructors take their handler as a parameter called `listener1`, which is awkward to read and unlike the field it fills. There is also a needless parenthesised `(this)`. Tidy these so the constructors read cleanly, with no change in behaviour.

The two constructors that take an EventHandler name it `listener1`. One passes it along to the other, and that one stores it in `this.listener`. The odd suffix only makes the constructors harder to read. If I rename the parameter to `listener`, it shadows the field, but the assignment already uses `this.listener`, so it still writes the field. The default for `owner` is written as `owner = (this);`, and the parentheses do nothing.

This is a pure rename inside the constructors plus dropping the parentheses. Parameter names are not part of a Java signature, so callers are unaffected. The no-argument constructor still delegates with a null handler, and the null-owner fallback still passes `this` to EncryptionEngine. A test, if one is wanted, should check that the handler passed in ends up in the `listener` field and that a null owner still resolves to the encryptor itself.